A session- or request-scoped component created through ScopedNames gets its references resolved only in the global tree. If it refers to another scoped component, it gets the wrong instance or none. The two lookups can also deadlock when they lock Nucleus and the scope context in opposite orders. References should resolve within the same scope, with no deadlock.

Today `resolve` takes the scope's context lock and, when nothing is bound under the absolute name and `pCreate` is set, calls `pNucleus.createComponent(abs, context, abs)`. That overload passes no scope resolver, so the new component's references fall through to the global tree. It also runs while the context lock is held, and `createComponent` is synchronized on Nucleus. Resolving a reference that needs a scoped component could then take the context lock after Nucleus, the reverse of this path's order, which probably risks deadlock between threads.

I'll keep the fast path: look the name up under the context lock and return at once when it is found or `pCreate` is false. Creation then takes Nucleus first and the context second, re-reads the element so a racing creator's result is kept, and calls the `NameResolver` overload. That resolver calls `resolve` again with the same request, so references land in the same scope. For this, `pNucleus` and `pRequest` become final. A test should check that two session components referencing each other share one instance per session.